The video encoder misbehaves in several ways during startup, output and shutdown. If the codec fails to start, setup still carries on as though it succeeded. End-of-stream is never passed on to a surface-fed encoder, so the stream does not finish cleanly. Output callbacks can report the wrong timestamp or flags for a frame. Interrupting the encoding thread leaves the encoder unreleased and sends no stop notification, and a runtime error also leaves it unreleased. I want start failures to abort setup and end-of-stream to reach the codec. Each output callback should carry the values of its own frame, and every exit path should release the encoder and report the outcome.

Setup calls `startCodec`, which catches any exception from `codec.start()`, reports it through `notifyError` with -10101, and returns normally. The caller then checks only `mediaCodec == null`, but the reference is never null at that point, so a failed start still moves on to `state = 4`. Since `startCodec` is written to report failures rather than throw, I don't want to change its signature. Instead I'll track the outcome in a private boolean. `startCodec` resets it on entry and sets it in the catch block, and the caller returns false when it is set. Resetting on entry matters so that a failure in one session does not block a later start.

Frames reach this encoder through a window surface. With surface input there is no input buffer to queue with an EOS flag, so the only way to end the stream is `signalEndOfInputStream`. Right now `fillInputBuffer` sets the presentation time, swaps buffers, and returns false whatever flags the frame has. When `bufferInfo.flags` contains `BUFFER_FLAG_END_OF_STREAM`, I'll call `codec.signalEndOfInputStream()` after the swap and return true. That way the drain loop should eventually see EOS on the output side. Frames without the flag behave as they do now.

For output, the drain loop posts `this::notifyOutput` to run later. That callback probably reads the shared `bufferInfo` when it runs, and by then the next dequeue may have overwritten it. This would pair a frame with another frame's pts or flags. I'll copy `presentationTimeUs` and `flags` into final locals before posting, and have the posted lambda pass those copies to `callback.onOutput`.

At shutdown, the comment states that an interrupt exits silently, and the `InterruptedException` catch really is empty. So a stop done by interrupting the thread never calls `release()` and never posts `notifyStopped`. I'll make the interrupt path behave like a normal exit: release, post stop if a callback is set, and then restore the thread's interrupt status so that code further up can still see it. The generic `Exception` path posts -11002 and sets `stopped` and `inputEnded`, but leaves the codec held, so it needs a `release()` as well. I'll also update the comment to match the new behaviour. One open question is whether `release()` handles being called on a codec that is already partly torn down. That needs a look.

Tests should cover five cases. A start failure should make setup return false and report -10101. A frame with the EOS flag should cause `signalEndOfInputStream` and a true return. Two outputs dequeued quickly one after another should each deliver their own pts and flags. An interrupted encoding thread should release once, post a single stop, and leave the interrupt flag set. A runtime error should post -11002 and release the encoder.